The billing reconnect limit is a bare 5 repeated across the main screen's billing listener and the other billing callbacks. The main listener also carries an unused read of the last server name and a confusing alias for its activity. The limit should be defined once and shared, and the listener should read plainly, so the limit can be changed safely without altering current behaviour.

In MainBillingListener, `a(BillingResult)` copies `MainActivity.lastKnownServerName` into a local it never uses. It also aliases `this.activity` as `this_`, then switches between `this_` and `activity` for the same object: the response code is written through `activity` and read back through `this_`. The disconnect path keeps the retry count in a local `i` and compares it to a literal 5. BillingCallback and BillingCallbacks compare against the same literal, and TrafficStatsListener embeds the free quota as 104857600L. Nothing ties these copies together, so changing the limit in one place would quietly leave the others behind.

I'll put the limit in `ProjectConstants.BILLING_TRY_RECONNECT_COUNT`, set to 5, and use it in all three billing classes. The quota goes in `DAILY_TOTAL_QUOTA_IN_BYTES`. I'm choosing a shared constant over a per-class field because the three copies should never differ. In the main listener I'll drop the dead read and the alias, and rename `i` to `retryCount`. This work should not change behaviour. The count is still checked before it is raised, a zero code still goes on to query the 12-month product, and the progress dialog is still posted with `runOnUiThread`. Whether the unused static read had any side effect probably needs a quick look. A test should check that the stop path runs at exactly the same retry count as today and that code 0 still queries the product.